The floor plan pager and floor selector used by the bottom sheet scaffold have confusing callback and flag names. A callback called "floor change" actually reports the content height, one called "zoom changed" actually forwards every internal event, and one called "state changed" also forwards internal events. The pager also takes bottom-sheet-only sizing inputs such as minimized height, visible height and a full-screen flag. Callers need an API whose names say what each input and callback does, without knowing about sheet internals, so the component is easy to reuse and maintain.

Right now the scaffold passes a swipe flag and an expanded flag, both derived from fractionExpanded being at least 0.5 (swipe also needs !isZoomed), plus the sheet width. It also passes a minimized height, computed from the MINIMIZED and DRAG_HANDLE_ONLY anchors only when isForceMinimized is set, a visible height taken from visibleSheetHeightDp minus the drag handle and coerced to at least zero, and isFullScreen = false. The callbacks are misnamed. onZoomChanged receives any InternalImxEvent; the scaffold checks it for OnFloorPlanZoomChanged with ZoomState.Zoomed and then forwards it. onFloorChange carries the content height that feeds floorPlanContentHeightPx, and onSelectorHeight sets selectorHeightOffsetPx.

I want to name things by what they do: the pager scroll being enabled, page controls being shown, the floor plan width, a general internal event callback, an indicator-height callback and a zoomable-size callback. The selector's callback gets the same event name. The bottom-sheet sizing inputs come out of the component. It probably should not depend on sheet anchors, and the scaffold already tracks the heights it reports back. Keeping them under new names would still leak sheet layout into a reusable view. The conditions and callback bodies stay exactly the same, so behaviour at the 0.5 threshold and the zoom gating should not change.

Other files need the matching signature changes and the internal handling of the dropped inputs. Any other callers, such as a full-screen use that passed isFullScreen = true, still need a look. I should also check whether isForceMinimized and visibleSheetHeightDp are still used elsewhere in the scaffold. A test should confirm that zoom events still turn off pager scrolling, that events still reach onInternalImxEvent, and that both reported heights still update the scaffold's offsets.